The shared helper class uses one- and two-letter method names whose meaning is unclear, so code that reads character rows from the database, shows names, shows the banner or builds the database is hard to follow. I want those helpers to have descriptive names that read well at every call site, with the DAO's dead code cleaned out. The app must behave exactly as it does today.

In CharacterDaoImpl, the query callable resolves each column index by calling e_2.P for "id", "name", "drawableResource", "donate", "renamed" and "availableSounds". P only forwards to cursor.getColumnIndexOrThrow, which throws IllegalArgumentException when the cursor lacks the column, and nothing at the call site says so. The constructor also holds a bare new AtomicBoolean(false) whose result is discarded. It has no effect, and the java.util.concurrent.atomic.AtomicBoolean import exists only for it, so I drop both.

I could inline query.getColumnIndexOrThrow here and skip the helper. A straight rename of P to getColumnIndexOrThrow keeps this file consistent with the other helpers I am renaming at the same time: O becomes characterName, e0 becomes showBanner, and K becomes databaseBuilder. Every change stays mechanical, and the behavior stays the same, including the throw on a missing column. Because every caller must move to the new names, I also update RenameDialog, SettingsActivity, MainActivity and App. There may be other callers I have not checked yet, so I still need to search the project for any leftover use of the old names. A test should confirm that querying characters still maps all six columns correctly, that a cursor missing one of them still raises IllegalArgumentException, and that the project compiles with no references to the old names.